The home screen's filter popups look up their views with explicit casts on every findViewById call. This covers the OK and reset text views and the sex and age tag flow layouts. The casts add noise and lint warnings. The same redundant-cast cleanup is going on across the app's adapters and activities, so these two popups should read the same way. There should be no change in behaviour.

In HomeFragment, the two popup setup blocks each take mPopupWindow.getContentView() and pull out tv_ok and tv_reset as TextView, plus the two TagFlowLayout fields: flowLayout_sexHome/flowLayout_ageHome in one block and flowLayout_sex/flowLayout_age in the other. Each lookup is wrapped in an explicit cast. findViewById on View is probably generic in the SDK being compiled against, so the return type is inferred from the assignment target and the casts do nothing. I'll drop them. The local types and field declarations stay, so inference still lands on TextView and TagFlowLayout.

I'm not adding a helper or switching to view binding. That would widen the change beyond a cast cleanup, and nearby files get the same minimal treatment. One edge case matters. If an id ended up pointing at a view of another type, the failure would still be a ClassCastException at the assignment, just as before. There's no logic to test. It's enough that the project compiles and that both popups still open, with the OK and reset buttons and tag selection working. The tv_ok in the second popup stays final because later code probably captures it in a listener.